The Cast connection options type is exposed as `Cast.CastOptions2`. The "2" suffix is confusing and suggests a second variant that does not exist. Callers build these options and pass them to the Cast API. They should see the plain name `Cast.CastOptions`, with behaviour left exactly as it is.

Today the nested options class in `Cast` is called `CastOptions2`. It holds the device, listener, flags, extras and session id, and it is built only through `CastOptionsBuilder`. The `Cast.API` key is typed on it, and so is `createSessionClient`. Its `equals` compares device, extras, flags and session id. The name is unclear and misleading. This builder's `OooO00o` casts the incoming `obj` to that type before the null check and before passing the fields to `CastConnectionlessClient`. So this file has to follow the rename along with everything else. I am doing a plain rename and not adding an alias, because a leftover second name would only keep the confusion alive.

Any file that still refers to the old name will stop compiling, so the rename has to reach every caller at once. That means `Cast` itself, `CastClientBuilder`, this session builder, the `CastClientImpl` constructor, `CastSession` where it creates the builder, and the test helper. The Javadoc that mentions the class by name should change as well. The null check, the `checkNotNull` message and the constructor arguments stay as they are. A search for any remaining `CastOptions2` reference is still worth doing. Existing tests that build options through `Cast.CastOptions.CastOptionsBuilder` and create a session client should pass with no change in behaviour.